Today the health record tests only check that a signed-in user sees their own records in the health record screen. Nothing covers adding a record for a relative. We need a test for that path. It should fill in a relative's name, gender and mobile, save, and confirm the record lands on the server under the signed-in account. It should then confirm the health record screen gains a page showing that relative's records. This guards the family-member path against regressions.

The existing test in HealthRecordTest starts HealthRecordActivity and only asserts on "我的的健康档案" and the "(4份)" count. I want an end-to-end check of the add flow. The test signs in, starts AddHealthRecordActivity, and fills et_name with "赵敏". It checks rb_woman, puts "13800000502" in et_mobile, and clicks btn_save. Saving should finish the activity, so I wait on isFinishing rather than polling text. I then look the record up in the stub store's "clinicHealthRecords" by name and assert its accountid is "u500". That account is probably the one signIn uses, so this ties the record to the signed-in user.

For the listing side, I could scan AppDriver.texts for the new name right away. But each relative probably lives on its own page of the viewpager. An off-screen page may not be built yet, so a plain text check could be flaky. Instead I wait until the pager's adapter exists and reports 3 pages. I move to page 2 and idle briefly before looking for "赵敏的健康档案". Waiting on the count also pins down that the pager ends up with exactly three pages. The test needs imports for EditText, RadioButton and androidx ViewPager. The server stub probably needs to accept the add call and expose the stored record. That stub behaviour still needs a look.